Several test helpers each repeat the same steps to scroll a view into sight before tapping it: idle the main looper, then request its rectangle on screen. The copies drift apart, since some idle afterwards and some do not. Tests want one shared way, usable from any module, to bring a view into sight as a user would.

In MyHost.tapOnScreen I idle the main looper, call requestRectangleOnScreen with the view's full bounds and immediate set to true, then call AsUser.tapOnScreen and idle again. LoginFlow.click does the same inline. DeviceHost has its own scrolledTo and repeats that logic for list rows. WorkoutReportJobTest and SettingsJobTest make the request directly. Some of these idle after the request and some do not, so a scroll that posts work may not have settled when the tap lands. DeviceHost.scrolledTo is the obvious helper to reuse, but it lives in a device-specific host that the other modules do not share. So I am moving it into AsUser as scrolledTo, which idles, requests the rectangle, idles again and returns the view so calls can chain.

Here MyHost.tapOnScreen becomes AsUser.tapOnScreen(AsUser.scrolledTo(v)) followed by the final idle, and the Rect import goes. With scrolledTo the looper is now idled after the scroll and before the tap, which it was not before. That should only make the tap more reliable. Every other caller switches over too: LoginFlow, DeviceHost's row lookup, AutoPublishJobTest, WorkoutReportJobTest and SettingsJobTest. The existing settings, login and report tests, which tap views below the fold, should still pass and are the check here.